The main shell's startup behaviour has no test coverage today. On launch the activity should ask for notification permission, keep the toolbar below the status bar when drawing edge to edge, and start the background service. That service should post its foreground notification and reopen the notification and chat sockets. A regression in any of these would go unnoticed, so each behaviour needs to be pinned in the shell test suite.

MainShellTest drives the main activity through Robolectric and already checks navigation and back handling. Nothing in it covers what happens at startup. The activity probably requests POST_NOTIFICATIONS, pads the toolbar by the status-bar inset, and starts AppBackgroundService. I want one test that asserts all three, because they all happen during the same launch and share the same setup. For the permission, I read the shadow's lastRequestedPermission and expect exactly one entry, POST_NOTIFICATIONS. For the insets, I record the toolbar's current paddingTop and build a WindowInsetsCompat carrying a 63px status-bar top inset. I dispatch it through ViewCompat and then expect the padding to be the recorded value plus 63. Comparing against the recorded value, not an absolute number, keeps the test valid if the toolbar already has base padding.

For the service, I take nextStartedService from the shadow and check that its component class name is AppBackgroundService. I then build the service with Robolectric from that same intent, run create and startCommand, and read the foreground notification's title. It should equal the background_service_title string. I call backend.reset() before creating the service so that any sockets the activity opened don't count. Then I wait until exactly one notification socket and one chat socket exist. That proves the service itself reopens them, and also guards against duplicate connections.